Dragging a node realizer from a palette onto a view and marking where it would drop are mixed up in one drag-support type. The palette-side drag source should be its own public type, so the in-view drop marker can live on its own. The dragged realizer must still be cleared whenever a drag ends.

Today DragEndAdapter keeps a DragSupport owner. In dragDropEnd it calls the static DragSupport.setDragData with null, so the drag data clears whether or not the drop succeeded. DragSupport is now being narrowed to the package-private painter that draws a cross at the would-be drop point for GraphController. The realizer being dragged moves to a public NodeDragSupport, which has a startDrag entry point and static getDraggedItem and setDraggedItem accessors. Because of that split, the adapter has to hold a NodeDragSupport and clear it through setDraggedItem. Leaving it on DragSupport would point at the marker, which has no drag data.

The clearing logic stays the same; only the owner type and the accessor change. NodeDragSupport.startDrag hands a DropCompletionListener to the gesture, not this adapter, so I still need to check where DragEndAdapter is created. I also need to find any other callers of the old setDragData. A test should check that getDraggedItem returns null after dragDropEnd, for both a successful and a failed drop.